The brush download-and-import callback still calls the download entity's old downloaded-size accessor and the download manager's old status-change method. The shared download layer is being reworked and those old names are going away, so this callback will stop compiling. It should use the reworked API and keep behaving exactly as it does now: resumed downloads should report the same starting progress, and failures, successes and cancellations should record the same status values and reporting. Brush downloads and imports should not change in any way a user can see.

The callback caches two values when it is built. Both constructors, with and without an entrance type, read the entity's downloaded byte count into downloadedSize. They then turn it into a resume percentage, lastProgress, by multiplying by 100 and dividing by getTotalSize(). A total of zero gives 0, and the comment's example of 250 of 1000 gives 25. Elsewhere the callback asks downloadManager to change the entity's status. A failure sets 508 unless the live status is already 504. handleDownloadSuccess sets 507 before queueing the content id for import. Two other paths pass a computed status, but only while isTaskRunning is true for the content id, and then remove the callback.

The need comes from the reworked download entity and manager. The entity now exposes its byte count as getProgress(), and the manager's status setter is now updateDownloadStatus(downloadEntity, status, notify). Every call site here has to move to the new names. I'm doing a straight rename with the same arguments and the same order of calls. It would be tempting to clean up the duplicated constructor logic, or to cache getProgress() in a local instead of calling it twice, but that adds risk and changes nothing in behaviour. The point is that nothing moves except the names.

The real risk is the meaning of getProgress(). The name sounds like a percentage. If it returned 0–100, the resume math would give wrong values, and downloadedSize would be wrong too. I still need to check that it returns the downloaded byte count, as the old accessor did. I also need to check that updateDownloadStatus keeps the old semantics for the boolean flag and still dispatches status updates as before, because the success path relies on status 507 being set before addToDownloadQueue and startImport. The zero-total guard stays in place, so there is no division by zero. Other callers of the old names in the project also need updating, probably alongside this.

A test should pin down the constructor math. With a mocked entity reporting 250 of 1000 bytes, lastProgress should be 25 and downloadedSize 250. With a total of 0, lastProgress should be 0. For status handling, the failure path should call updateDownloadStatus with 508 and true, and should not when the live status is 504. Success should record 507 before queueing. The conditional paths should update status only while the task is running, and should remove the callback either way.